The channel options sheet draws each of its rows (active toggle, info, favourite, report) through a shared IconLabel composable. That helper currently sits in ChannelListKt, a file named for the list screen, not for composables reused across the channel UI. The shared channel composables are being regrouped, so the sheet's call sites should point at IconLabel's new owner. Every row must render and behave exactly as before: same icons, labels, colours, actions and flags.

This lambda composes the options sheet rows. For each row it opens a composer.V group, remembers or stores an action with composer.g0, and closes the group with composer.r(false). It then calls ChannelListKt.IconLabel with the icon, label, colour, action, composer and two int flags. Info and favourite pass 0L for the colour with a last flag of 4, which probably means the default colour. The active row passes activeColor with 0, 0. Report passes reportColor with 384 and 0. The only thing that needs to change is which class owns IconLabel. The shared channel composables are being sorted into clearer homes, and IconLabel now lives in ChannelComposablesKt.

The simplest approach is to switch the owner on all four calls and change nothing else. I leave the argument order, the (j6.a_2) casts, the flag values, the cached report icon in E.e.j_2 and the closing B.p_2.U call exactly as they are. Wrapping or re-creating IconLabel is tempting, but that could change its group keys or how the defaults are read. I need to check that ChannelComposablesKt.IconLabel has the same parameter list, including the two trailing ints. I also need to find any other callers of ChannelListKt.IconLabel and confirm none are left behind. Related renames elsewhere touch the restart-group classes and the palette type, but they don't affect this lambda.

For tests, I would open the sheet in both favourite states. Each row should show the expected label. Tapping a row should run the option's action and close the sheet in the same order as before. The report row should keep its colour.